Fragments and activities still reach their presenter through Java-style setPresenter()/getPresenter() calls. Some call sites already use property syntax and others do not, so the code is inconsistent. Every screen should read and assign the presenter as a Kotlin property, matching how binding is already used here.

In this lottery tickets list fragment, onViewCreated calls setPresenter(LotteryTicketsListPresenter(this)), then getPresenter().loadData(binding), and the back-arrow listener calls getPresenter().backToPrevScreen(). Binding is already read as a property, so only the presenter access looks foreign. Other screens such as LoginFragment and LotteryDescriptionFragment already read presenter as a property, which suggests the base classes expose it as a property and these accessor calls are leftovers. I plan to assign presenter directly and call presenter.loadData and presenter.backToPrevScreen. The order stays the same: assignment first, then loadData, then the listener.

The same switch has to happen in the sibling fragments and in OnboardingActivity. Its getPresenter() override becomes an overridden val, so BaseActivity probably needs to declare presenter as an abstract property. That still needs checking. Comments that mention getPresenter() should be reworded. There is no behaviour change to test beyond compiling and checking that the screen loads and the back arrow still navigates back.